The main window no longer fits the reworked trace model: its title still asks the statement store for a line count in the old way, and launch still builds the shared model from an outdated source object. The window should build and launch against the current model and still show the trace's total line count in its title.

Right now the constructor builds the title from `TraceModel.current.statements.getLineCount()`. The launch code creates a `Source` from the store and passes it to `TraceModel` together with the store and sequence. The statement store now exposes `getLastIndex()`, so I will compute the count as `getLastIndex() + 1`. That is only correct if line indices are probably zero-based and contiguous, which I still need to check in the store. The same expression also needs to go into the loop bound in `AutoTestRunner`. For an empty trace, `getLastIndex()` probably returns -1, which would give "0 lines". I need to confirm that as well.

For the third `TraceModel` argument I will pass a `SqlIdMap` built from the store. The new line-panes test builds its model exactly this way. I prefer that over keeping `Source` with an adapter, because the launch path then matches what the test sets up and nothing extra has to be kept in step. A test should check that the model is built this way and that the title count equals the number of trace lines actually readable.